The live TV start-up code still reaches the Turkish day and month name helpers through the old helper object in app.ui2. Those helpers now live as plain top-level functions there, so this code needs to use them that way. The live screen_view event must keep sending its sday and smonth values.

liveTvInitLambda builds a screen_view analytics bundle. It sets fields such as svideotype "Canlı Yayın", spagename "StarTV", screen_name "startv" and screen_class "PlayerScreen". For sday and smonth it calls AppHelpers.getTurkishDayName() and AppHelpers.getCurrentMonthName(). The helpers in app.ui2 are now exposed as top-level functions, so the object-qualified calls probably no longer resolve. I will import getTurkishDayName and getCurrentMonthName directly and call them unqualified, replacing the AppHelpers import.

I am not reinstating an AppHelpers object as a wrapper, because that would keep two ways of calling the same helpers. The bundle keys and the other values stay the same. Only where the two names come from changes.

A Robolectric test should run liveTvInitLambda against a local backend. It should check that the view model's playbackState reports isLive and that the last "screen_view" event carries the expected scat1 category. A useful extra check is that sday and smonth are present and non-empty.